Lesson5 no longer builds because it still calls the old settings and remote-ads method names. It should use the current names so that it behaves as it does now: it shuffles the lesson words, saves progress when a part opens, and limits availability by the remote show cap.

Lesson5Activity shuffles the list from getPartWords(). Before opening the next part it persists progress with saveLessonPart(this, lessonOffset + part), then empties the speech list. Its isLessonAvailable also requires getShownCount() < getMaxCount() on AdsData.remoteSettings. None of these names match the settings and remote-settings API that the sibling lessons use now. Lesson4 and LessonSpeechActivity read getLessonWords and save progress through setLessonProgress. Lesson1 compares getEventCount against getStartDelay and getMaxShows. I could add old-name aliases to AppSettings instead, but that leaves two names for one concept. Moving every caller to one vocabulary is cleaner, and it matches what LessonSpeechActivity does.

The cap check stays strict. An event count equal to getMaxShows makes the lesson unavailable. shuffleLessons reorders the list in place, so I still need to check whether getLessonWords returns the stored list or a copy. If it returns the stored list, the shared order changes for later readers. Any remaining callers of the old names in files I haven't touched also need updating. Tests should pin down four things: availability flips off when the count reaches the maximum, it stays on when the count is below, saved progress equals lessonOffset + part, and the speech list is empty before the speech lesson opens.